In PageLoader, two byte fields that drive the connect-retry behaviour have names that say nothing about what they do. `baseFlags` only holds a -2 or -4 connect result for the next executeRequest run. `mode3` is the retry cause that decides whether the URL is re-parsed in the alternate form or a byte Range is requested. Anyone reading the retry logic has to trace every use to work this out, and the comments repeat the unhelpful names. Please give both fields and their comments names that describe their role, with no change in behaviour.

Right now `mode3` starts at 1, and executeRequest sets it to -2 or -4 when fetchWithRedirects returns one of those codes. It then does one more fetch and puts `mode3` back to 1. While it is -2, the address is built with `new StringUtils(this.url, true)` and `url` is rewritten from that parse. While it is -4, the request carries `Range: bytes=0-300000`. If the result is still -2 or -4 after that second try, `resetLoad(true)` runs, the code goes into `baseFlags`, and the method returns. At the start of the next run, if `baseFlags` is not 1 and `mode3` is 1, the saved code moves into `mode3` and `baseFlags` goes back to 1. The reset path near line 816 also sets `mode3` to 1.

Neither name fits this. `baseFlags` sounds like a bit mask, which is easy to mix up with `this.flags` and the `StringUtils.setFlag` calls right beside it. But it is only a one-slot carry-over of a retry cause. `mode3` suggests a third mode value next to `requestMode`, when it is really the reason the current connect is being retried. The javadoc and inline comments just pass the confusion on.

I'll rename `mode3` to `retryCause`, since it holds the failure code that shapes the current attempt. I'll rename `baseFlags` to `savedRetryCause`, since it holds that same kind of value until the next run picks it up. The shared stem makes the handoff `retryCause = savedRetryCause` read plainly. I thought about merging the two fields into one. The guard `retryCause == 1` plus the separate reset at line 816 mean the two can hold different values at once, though. Merging them would change behaviour, so two fields stay.

Both are private fields, so the only uses to change are inside this class: the declarations and javadoc, the reset block, the handoff at the top of executeRequest, the retry-and-restore section, both places the saved code is stored, the URL parse in the connect routine, and the Range header check. Each comment that names the old fields needs the new names too. I still need to search the class for any other reference, for example in a debug dump or in reflection by name. The types stay `byte`, the starting values stay 1, and every comparison against -2 and -4 is kept exactly as it is.

Edge cases are the same as before. A -3 or -5 result only resets and never fills `savedRetryCause`. The carry-over happens only when `retryCause` is 1, so a pending saved code won't overwrite a cause already set. After the in-run retry, `retryCause` is reset to 1 whatever the second result is.

A test should cover the two-run sequence. When the first run gets -2 twice, the next run should start with `retryCause` at -2 and `savedRetryCause` at 1, and that connect should use the alternate parse and rewrite `url`. The same goes for -4, where the Range header should be present only while the cause is -4. A plain successful load should never send Range or rewrite the URL. Since this is only a rename, the current behaviour should pass these tests unchanged.